Several classes each carry their own copy of the logic for closing a possibly-null stream in a finally block, and the copies behave differently: one prints a stack trace, the others stay silent. I want one shared way to quietly close streams so cleanup is consistent and not duplicated.

Today IssueTextModeActivity and LibraryManager each define a private static closeQuietly(Closeable). The copy in IssueTextModeActivity calls printStackTrace on an IOException. The copy in LibraryManager ignores it with a "nothing more to release" comment. ResourceBitmapLoader inlines the same null check and try/close by hand. AppStorage is already a static utility class that LibraryManager imports, so I am putting a public static closeQuietly there. I prefer that to a new helper class. I keep the silent behaviour, because a failed close in a finally block leaves nothing more to release, and logging it only adds noise.

The edge cases stay the same: a null argument is a no-op, and only IOException is swallowed. All callers need updating. I remove the two private copies and the Closeable imports that become unused. I add the AppStorage import in ResourceBitmapLoader, and IssueTextModeActivity probably needs one too. A test should check that null is accepted, that close is called once, and that an IOException thrown from close does not escape.